The followed-athletes test only checks that tapping the empty state's call to action leaves the screen. It should confirm that the user lands on the Athletes tab with that tab selected, and that going back to More returns to Followed athletes.

Right now the test records the destination, clicks the last clickable visible view on the screen, and then only asserts that the destination changed. That passes if the click goes anywhere: the wrong fragment, or a navigation that wipes out the More tab's back stack. The real behaviour I care about is cross-tab navigation. The empty state should open the Athletes tab, the bottom bar should highlight it, and the More tab's own history should be kept.

So I drop the before/after comparison. The test now asserts the destination is R.id.athletesFragment. It casts activity.navBottom to BottomNavigationView and asserts selectedItemId matches. It then sets selectedItemId to R.id.moreFragment, idles, and expects R.id.followedAthletesFragment. The last check is what shows the tab's state survives the switch, and it should fail if the app ever jumps between tabs in a way that resets the More back stack. The test file probably needs an import for BottomNavigationView, and maybe one for assertEquals, which I still need to confirm.